The Zhejiang volunteer major adapter still uses the old module accessor, ModuleManager, and the old base adapter name, BaseMajorListAdapter. Other screens are moving to ModuleClient and to the renamed base class MajorListAdapter in the zy.base package. Until this adapter moves as well, the module wiring is split across two names and the adapters extend differently named bases. The wanted result is one consistent accessor and base class, with no change to what users see.

VolunteerMajorAdapter extends BaseMajorListAdapter. It gets its ApplicationFormManager through ModuleManager.getInstance().getZybModule() in the constructor. After it replaces the first major in the application model, it calls ModuleManager.getInstance().getZybModule().notifyModelSelected(..., false). The accessor is becoming ModuleClient, and the base class in com.quametra.module.zyb.zy.base is being renamed from BaseMajorListAdapter to MajorListAdapter. I am updating this adapter's imports, its superclass and both accessor calls to match. The method names stay the same: getZybModule and notifyModelSelected with the same arguments. So behaviour should not change.

One catch is the name clash. A separate adapter already named MajorListAdapter extends the base, so it has to refer to the base by its fully qualified name. This adapter has no class of that name of its own, so a plain import of com.quametra.module.zyb.zy.base.MajorListAdapter is fine. I still need to check that no other MajorListAdapter import in this file could shadow it. ApplicationDetailActivity's doc comment now points to VolunteerMajorAdapter, and that matches this class. Any other remaining users of ModuleManager or BaseMajorListAdapter elsewhere probably need the same treatment, or the build breaks. A test should confirm two things: selecting a major still replaces index 0 of the model's major list, and it still sends notifyModelSelected with false through the new accessor.